The Audio611874Test setup always binds its local HTTP server to 127.0.0.1 on port 18611 and maps the playlist's hosts to that address. When two runs of the test happen at the same time on one machine, for example parallel builds, they fight over the same address and port. One run then fails to start its server, or it talks to the other run's server. Concurrent runs should be able to coexist without interfering, so the test stays reliable on shared build machines.

Right now setUp writes a fixed line to the hosts file named by the jdk.net.hosts.file property, mapping media.mivorio.test and radio.mivorio.test to 127.0.0.1. It then creates an HttpServer on 127.0.0.1:18611. The port is baked into the playlist's URLs, so I can't just pick a free port. The host name, though, goes through the hosts file, and the whole 127.0.0.0/8 range is loopback. So I can keep port 18611 and give each run its own loopback address. I pick a random 127.x.y.z, avoiding 0 and 255 in the last octet, and try to bind there. On a BindException I try again, and after a bounded number of attempts I rethrow so a real problem is still reported. Only once the bind succeeds do I write that address into the hosts file, next to both host names.

This depends on the JVM reading the hosts file on each lookup and not caching the answer. The comment should say so and point to pom.xml; the setup there probably still deserves a check. It also assumes the OS routes all of 127/8 to loopback. That holds on Linux, but probably not on every platform, so it's worth keeping in mind.

Because the server field can now stay null when every attempt fails, tearDown has to guard server.stop(0) with a null check. Otherwise an NPE would hide the original BindException. The existing test itself should keep passing unchanged. What matters is that two JVMs running it together both bind and each serves only its own requests.